When viewpdfFile_sync has to download the PDF first, the JavaScript caller never gets a final answer on success. The last thing it hears is a "文件加载中" progress message at 100, and the call stays open. The download thread also never ends. If the download fails while the loading dialog is showing, the dialog stays on screen even though the failure is reported. A successful download should end the call with status true. A failed one should close the dialog. No thread the module started should be left running afterwards.

Today, when the download succeeds, onDownloadSuccess cancels mpdialog, clears it, and then calls Looper.prepare() and Looper.loop() on the download worker thread. That loop never returns, so the worker is parked for good and the callback never sends a closing answer. The existing test relies on this. It asserts that the last answer is the progress message at 100 and that call.finished is false. DownloadUtil marks the worker as a daemon for this reason: a thread parked in a Looper must not keep the process alive. I don't see what the Looper is for here. Nothing on that thread posts to it. So I will replace it with a real final answer: put status true into STATUS, drop the leftover "msg", and call uzModuleContext.success(STATUS). Once the thread is no longer parked, the setDaemon call in DownloadUtil has no reason to stay, and I will remove it along with the comment that explains it.

The progress copier thread has its own bug. It loops while pro <= 100. Progress stops at 100, so that condition stays true and the thread spins every 10 ms forever. It also dereferences mpdialog, which the success path sets to null, so it probably dies on a null pointer instead of stopping cleanly. I will make the loop run only while pro < 100 and mpdialog is not null, so it stops when the download completes or when the dialog is closed.

onDownloadFailed sends status false but never touches the dialog. I will give it the same cancel-and-null step the success path has, before it builds the failure answer. That also lets the copier see a null dialog and exit. The Looper import in PDFdemo then becomes unused and goes away.

For tests, the success case in PDFdemoTest needs to change to the new contract. The callback now runs on the worker thread, so the test has to wait for call.finished rather than read answers straight away. After that, the second-to-last answer should be the progress message at 100, and the last should be status true with no msg. The cached second call should still open the viewer with one server hit. StartExample has the same race: it has to wait for the download call to finish before reading its last answer.

I also want a test for the failure with showLoading true. The dialog has to be showing before the failure arrives, so the test server gets a latch it awaits before responding. The new test holds the server, idles the main looper, confirms the latest dialog is showing, then releases the server with a 404. It then waits until the call is finished and the dialog is no longer showing, and checks that the last answer's status is false.

Both tests should also show that nothing lingers. I will add a helper that polls every thread's stack for frames from PDFdemo's inner classes and waits until there are none. That covers both the download callback and the progress copier. If the worker still looped or the copier still spun, this wait would never succeed. I'll check that Dart.waitFor has a timeout, so the test fails instead of hanging.